Toast calls across the app pass bare numbers like 3 and 4 to say what kind of message they are, so a reader cannot tell an error from a warning. These call sites should name the toast type, so the code reads clearly and stays consistent with places that already do.

In CarrierUserInfoPopupWindow, the email filter calls toast with join_member_email_tip and a literal 3 when EmailUtil.checkEmail fails, then returns false. Other spots do the same: the payment views pass 3 for an empty channel list, LowestPriceGuaranteedActivity passes 3 for an API message, and StoreBuySkuView passes 4 for the cart max and min limits. StoreBuySkuView already imports TOAST_TYPE_ERROR from com.jd.mca.util. That suggests named constants exist, and I mean to use them rather than add a new enum or overload.

I map 3 to TOAST_TYPE_ERROR and 4 to TOAST_TYPE_WARNING. That mapping is only correct if those constants really hold 3 and 4, so I need to check their definitions before relying on it. If they match, behaviour stays identical: same message, same filter result, same type. Each touched file needs the import. A test of the invalid-email path should confirm that the toast still gets the same type value as before and that the click is still filtered out.